On the backgrounds search screen, the category tabs can end up drawn under the toolbar, so tapping a tab where the user sees it may hit the toolbar and never switch the page. The existing test doesn't catch this because it moves the pager directly instead of tapping. I want a tap on a visible tab, at its on-screen position below the toolbar, to select that tab's category page, and a test that fails if the tabs are covered again.

Right now the category test in BackgroundsSearchFragmentTest calls pager.setCurrentItem(2, false) and idles. That proves the adapter has three pages and that page 2 has the right category. It says nothing about whether a person can reach the third tab. If the fragment's root sits under the toolbar, the tab strip is overlapped and touches at the tab's position go to the toolbar. The test stays green anyway. The layout fix belongs elsewhere, around the main root layout and toolbar. MainActivityTest now checks that the root's window top equals the toolbar's bottom.

So the test should tap the way the window does. I'll add a small tapThroughWindow helper. It reads the tab view's location with getLocationInWindow and builds ACTION_DOWN and ACTION_UP events at the view's centre. It sends them to the activity window's decor view, so whatever lies on top at that point receives them. Then it idles. I'm not calling performClick on the tab, because that would skip hit-testing just like setCurrentItem does. The events share one timestamp and are recycled after dispatch. EditingTest gets the same kind of helper for the mask toggle beside the save button.

The test targets tabs.getTabAt(2).getCustomView(), so the tabs need custom views or this throws. That still needs a look. After the tap, the test asserts pager.getCurrentItem() is 2 before checking the category of page 2. That way a tap swallowed by the toolbar fails clearly at the selection step, not later at the content check.